Opening a manga from the continuation in `MangaLoadContinuation` sometimes behaves wrongly. The calls to `openManga`, both when nothing is found and the raw input path is used and when the first result is used, hand its state arguments in a different order from the label 0 call. The wrong holders receive chapter, source, list, filter and search state. Every call to `openManga` should pass the state holders in the same order as label 0, so each parameter gets the state it expects.

In the branch where `found` is empty, the continuation casts `input` to a String path and calls `openManga` with an order that differs from label 0. It puts `chaptersState` in the slot after `scope` and `sourceState` after `mangaDao`. It also places `callback` before `readerState`, puts `controller` before `listState`, and has `messageHost` before `filterState`. The comment above it even admits the order differs. The other call, which uses `first`, is almost correct, but it has `chaptersState` and `searchState` swapped. Both calls type-check, because the arguments are probably all the same state type or close to it. That is why the compiler accepts them while runtime behaviour goes wrong.

I'll make both calls use the label 0 order: `scope`, `sourceState`, `mangaDao`, `loadingState`, `readerState`, `callback`, and on through `sortState`, `searchState`, `chaptersState`. I'll also update the comment to say the order matches label 0. I should check the actual `openManga` signature and the label 0 call to confirm that order, since the comment does not spell it out. A test should run each path, the empty `found` with a path and a non-empty result, and check that each state holder ends up updating the correct piece of UI state. In particular it should check that chapters and search are not crossed.